On the create-post screen, choosing "Video Record" when the camera permission has not been granted asks for it, but granting it does not open the video recorder. The grant is treated as a reply to the photo-camera request, so the user ends up in the wrong flow, or nowhere, and has to start again. After the permission is granted, the recorder should open, and the recorded video should post and be served like any other video. The snapshot test should also confirm that the create screen receives the photo's width and height.

In CreatePostFragment's "Video Record" option, on M and later, the code checks `checkSelfPermission(CAMERA)`. If the permission is missing, it calls `requestPermissions` with the literal request code 100. The existing comment there admits that 100 equals MY_CAMERA_REQUEST_CODE, so `onRequestPermissionsResult` handles the grant in the photo branch. Nothing ever reopens the recorder. The SandriosCamera builder call also appears twice, once in the granted-on-M path and once in the pre-M path, and each copy carries its own `setMediaAction(100)`. That 100 is unrelated to the request code.

The fix is to give the video request its own code, RECORD_VIDEO_REQUEST, chosen so it does not collide with MY_CAMERA_REQUEST_CODE or any other request code in the fragment. The grant also needs its own branch in `onRequestPermissionsResult`. To avoid a third copy of the builder call, I'll pull it into a private `launchVideoCamera()`. The immediate path, the pre-M path and the new permission branch will all call it. The note about the AppCompatActivity cast moves with it. Reusing MY_CAMERA_REQUEST_CODE with a flag for which option was chosen would work, but it keeps two flows tangled together; a separate code is clearer. The permission-result method is further down the file and probably needs tidying at the same time. I'll check which branches it has today. A denied grant should still do nothing.

CreateTabTest should cover the whole round trip. It denies CAMERA, chooses "Video Record", reads the last requested permission, grants it, and forwards `onRequestPermissionsResult` to the main activity with PERMISSION_GRANTED. It then expects a CameraCaptureActivity launch for result. Inside that activity, the test answers the picker with a small mp4 file, waits until the activity is finishing, and passes its result code and intent back to main. Finally it posts "Recorded" and asserts the bytes are served under WebConstants.VIDEO_PATH. With the old code, the test should fail right after the grant.

While I'm in the snapshot test, I'll also pin down that the create intent carries `imageWidth` 4 and `imageHeight` 3 before posting.